The navigation code still casts values that are already typed. Examples are segments taken from a path's segment list and cast to GuidanceSegment, and categories taken from the entity manager and cast to CategoryNode. These leftover casts add clutter, draw redundant-cast warnings, and can hide real type mismatches. They should go wherever the declared types already give the right type, and behavior should stay exactly as it is.

In the moving-map activity, both loops that walk the remaining route read each segment as `(GuidanceSegment) settlePath.getSegments().get(i)`. One loop spends the distance budget. The other accumulates `length` from `edgeIndex`. The category click handler casts `getCategories(EntityCategory.nav).get(position)` to CategoryNode. Because the code compiles cleanly with these casts, I think `getSegments()` and `getCategories()` already return generic lists of those element types, and the casts are leftovers from before generics. I still need to confirm those signatures before dropping the casts. If one of them returns a raw or wider type, removing its cast breaks the build, and the right fix there is to type the return value, not to keep the cast. The same pattern appears elsewhere: NavIndicator, NavGuidanceManager, RouteDeviationJob (also `(Edge) seg.edges.get(j)`), the traffic request job, AlongRouteSimulator, the data-store byte[] reads, the rule players' `((NavInfoRule) rule)` and `((SpeedTrapRule) rule)` casts, and `MiscDao.getInstance()`. I'll clean them all at once.

Nothing changes at runtime. Indexing, bounds checks, and null handling all stay the same, and the `segmentIndex == 0 ? null : …` ternary still type-checks. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing navigation tests still passing, covers it.